Account actions break around token refresh and special characters. When the refresh token has gone stale and the server refuses to refresh it, saving the profile never finishes. The user gets no clear failure message, the progress dialog may stay up, and the screen can be left stuck. Changing the password is also not covered for the cases where the access token has expired mid-session or the new password contains characters such as & or #. The profile save should end cleanly with the message "修改失败" and leave the screen usable. Password changes should survive a forced refresh and keep unusual characters intact, so the user can sign in with exactly what they typed.

The existing password test in AccountTest changes the password to a plain alphanumeric value while the session's tokens are still fresh. That hides two weak spots. First, if the access token has expired, the password request probably goes through a refresh step before it is sent, and nothing checks that the new password still reaches the server intact after that detour. Second, a value like "n&w#1" is a good probe for form or URL encoding: an unescaped & or # would cut the parameter short, and the later sign-in with the typed password would fail. So I am extending the existing scenario rather than writing a new one. Before opening the password dialog I expire the server's access tokens via SERVER.expireAccessTokens() and set refresh_time to "2000-01-01 00:00:00" so the client treats its token as due for refresh. Then I make the new password and the later login use "n&w#1". The rest of the flow stays as it is: the screen finishes, the user is logged out, and a fresh LoginActivity signs in as t78pwd.

The second gap is the failure path of a refresh. I want a profile save in PersonalActivity where the refresh itself is refused. I get that by writing a TokenEntity whose refresh token is "stale" back through setTokenEntity and backdating refresh_time again. My guess is that today the error from the refresh gets swallowed or reported on a path that never closes the progress dialog or resets the screen's busy state. Tracing the refresh error path through the app code is the part that still needs a look.

The new test triggers the save through the action_down menu item. It then waits for the "修改失败" toast and requires that ShadowDialog.getLatestDialog() is no longer showing. It also sends a back key press and asserts the activity is not finishing, so a failed save does not drop the user off the page. Dismissing the dialog alone is not enough; the screen has to return to its normal state.

The fix probably sits in the shared refresh handling, so it needs care not to change the successful-refresh path the password test now relies on. The imports needed here are KeyEvent, TokenEntity and ShadowDialog. Other test files change alongside, covering menu and settings behaviour, but they are separate concerns from this one.